Callers outside the insights layer need a way to get the permitted columns of given types that go with a mapper combination, ranked for an entity type. If the lookup fails partway, they should get an empty result and a logged error, not partial columns or a crash.

The private getAssociatedColumns in ZiaInsightsDataModelAPI walks allowedNLPTables and fills a HashMap keyed by IDHolder. It filters on restrictToTypes, the restricted column IDHolders and the permission lookup, and declares no checked exceptions. That leaves two poor choices for a failure during the walk: handle it per table and keep going, or hide it inside the helper. I want a failure to reach the one place that decides what callers see. The new DataModelAPI wrapper goes through InsightsDataModelAPIFactory, catches Exception, logs it at SEVERE and returns an empty ArrayList.

So the helper should just declare throws Exception and let it propagate. The public getAssociatedColumns that calls it probably needs the same declaration, and the interface method as well; that still needs a look. Catching per table would quietly return partial results, which is what I want to avoid. The cost is that one bad table empties the whole result, and I accept that. A test should check that a failing lookup gives an empty, non-null list, and that the normal path still returns the permitted columns.